The local-video cast test still checks its work against a fake repository that only records strings such as "castVideoLocal a.mp4 mp4 http://…". Now that the real TV connection layer is in the build, that test proves little: it never shows that a TV can actually receive and load the video URLs. I want it to cast a video and then the next one to a TV, just as the audio and volume tests now do, and check what the TV shows. Each shown URL should be a video URL for the right file, in the order the files were cast.

Today the test builds a `RecordingRepository`, wraps it in `ConnectSDKUseCase`, and hands that to `VideoLocalViewModel`. It fetches the videos and spins on a private `awaitMain` helper, which idles the main looper up to 200 times with 10 ms sleeps. Then it casts the first video, asserts `isCast` and `enableNext`, moves to the next media, and zips `tv.calls` against the video list. Each string must start with "castVideoLocal <name> mp4 http://", contain "/video?file=", and end with the URL-encoded absolute path. That pins the exact shape of a repository call, not whether a TV gets something it can play. The recording repository's own comment says it exists only while the real implementation is missing from the build, and that is no longer true.

I'll use the same loopback TV fixture the audio and volume tests use. It is created as a field and stopped in an `@After` so a failing assertion doesn't leave a socket open, and the view model gets `tv.useCase`. For the TV to fetch the file, two things have to hold. The app's media server has to be running, so I call `KtorSever.createService()`. The URL the app builds has to point somewhere the TV can reach. The address probably comes from the Wi-Fi connection info, so I set the shadow `WifiManager`'s `WifiInfo` to 127.0.0.1. The audio test needs exactly this setup, and I'll keep the two tests alike.

Waiting moves from `awaitMain` to `tv.eventually`, which polls a value until a predicate holds. I wait for the video list to reach size 2 and then for `videoCurrent` to be non-null. I drop the `isCast && enableNext` check, because the end result on the TV is what matters now, and `enableNext` is covered by the next cast actually landing. I can't be sure whether `eventually` also drives the main looper the way `awaitMain` did. That needs a look before I trust the waits.

Order is an edge case. The old test cast whichever video the media store returned first and leaned on the content URI's last path segment only to map names. Now I pick the start video explicitly, the one whose `lastPathSegment` is "1", and expect the second cast to be the other index, `1 - first`. That keeps the test valid whatever order the store query returns. I'm still assuming segment "1" is a.mp4, which is what the old mapping implied.

For the assertion, I wait until `tv.tv.shown()` holds two entries. I zip their URLs with the expected names and require each URL to contain "/video?file=" and end with the file name. I no longer compare against the URL-encoded full path. Whatever the TV reports may or may not still be encoded, and "a.mp4" and "b.mp4" read the same either way, so matching the file name is enough. I won't check the payload size here, unlike the audio test. The order and the file names are the point.

Elsewhere, the `RecordingRepository` doc comment should stop saying the real repository is missing. It should describe the class as a tool for tests that count what a view model sends. The imports change too: `Looper`, `RecordingRepository` and `ConnectSDKUseCase` go, and `Context`, `WifiManager`, `ShadowWifiInfo`, `InetAddress`, `KtorSever`, `After` and the fixture come in. I'll also rename the test to say it casts to the TV rather than as video URLs.